When someone taps a company row in the lookup lists and the detail fetch fails, the spinner closes but nothing tells them why. They should see a message saying either that no data was found or that the lookup server is under maintenance. Two more problems: fast repeated taps can leave a spinner stuck or close the wrong one, and recycled ad rows can hold on to the ad they showed before.

Right now the row click handler in MstdnAdapter assigns a new SpotsDialog to the shared progressDialog field, shows it, and starts a worker thread. The finally block dismisses whatever that field points to at that moment. If a second tap comes before the first fetch ends, the field now holds the second dialog. The first fetch closes it, and the first spinner stays on screen. I am making the dialog a final local AlertDialog, so each thread dismisses only the spinner it opened. Guarding the shared field would still mix the taps together. The catch blocks for ISearchException and IMaintenanceException only print the stack trace. I am adding a UIUtils.showMessage call with "title_not_found" and "title_server_is_maintenance", the keys the language utilities probably resolve. The calls run on the worker thread, so showMessage probably needs to post to the UI thread. I still need to check that. In the ad loader, the TemplateView on a recycled holder still holds its previous ad, so I call destroyNativeAd before setNativeAd. Note that this releases the old ad, not the new one.

The other MstdnAdapter, NnkdAdapter and MstcnAdapter have the same pattern and need the same fix. A Robolectric test should point a row's ref URL at a missing page, click it, and assert that the alert shows "Không tìm thấy dữ liệu".